Our app's UPnP work (discovery, device descriptor retrieval, control calls) stalls when several meters respond slowly. Once eight tasks are blocked, for example on slow descriptor fetches, any further work just waits and never gets a thread. So one or two unresponsive devices can keep other meters from being discovered or controlled. Further tasks should run even while eight are blocked, within the pool's existing upper limit. A test should keep this from coming back.

In CustomUPnPService, createDefaultExecutor builds a ThreadPoolExecutor with a core size of 8, a maximum of 64 and a 5-second keep-alive. Its work queue is an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. So the pool never grows past eight threads, and the 64 maximum does nothing. With eight workers blocked on slow network calls, a ninth task sits in the queue until one of them finishes.

I'll swap the queue for a SynchronousQueue, so each task goes straight to a thread. Then a ninth task gets a new thread while eight block, up to 64. A bounded LinkedBlockingQueue would still hold tasks back until it fills, and raising the core size to 64 would keep many idle threads around. So the handoff queue is the smallest change that makes the existing maximum work. The edge case is that once all 64 threads are busy, the next offer fails and the executor's rejection handler runs. I probably need to check how the library copes with that. I'll also update the comment above the method to say tasks go directly to a thread.

For the test, I'll reach the configuration through an anonymous subclass that calls createConfiguration(null).getDefaultExecutor(). It submits nine tasks that count down a latch and then block on a second latch. It asserts all nine start within five seconds, then releases them and shuts the pool down.